The auth view models import classes under misleading aliases, and the aliases hide what is really being used. LoginRequestEntity is imported as PushTokenApi, and AuthorizationCoordinator is imported as AuthRouter. Someone reading the password login code would think a push-token API is being called and a separate router type is injected. I want each class referred to by its real name, so the code reads truthfully and can be searched by name. Behaviour must not change.

In PasswordLoginViewModelImpl, LoginRequestEntity comes in under the alias PushTokenApi. The login call builds it as PushTokenApi(loginData.login, message, captchaToken), which looks like a push-token request even though it is the login request. The constructor also takes router as AuthRouter, which is only an alias for AuthorizationCoordinator. No behaviour problem comes from this. The problem is readability and searchability: find-usages by name skips these spots, and the alias PushTokenApi names the wrong concept. I'll drop both aliases and use LoginRequestEntity and AuthorizationCoordinator directly at the constructor and at the login call. I won't rename the classes or add typealiases, because the real names are already clear and a typealias would only move the indirection elsewhere.

The same alias pattern is in other auth view models. PasswordChangeFragmentViewModelImpl, LoginFragmentViewModelImpl and AuthNavigationViewModelImpl alias things like AuthorizationCoordinator, TryLoginUseCase, FeatureFlags, ZaltaFenResultMapper and AuthChecker. I'll unwind those in the same pass so the convention stays consistent. One edge case is that the name AuthRouter points at AuthNavigationRouter in one file but at AuthorizationCoordinator in the others, so each one has to be resolved per file and not by a blind search-and-replace. Other files with aliased imports probably still need a look too. After the cleanup, an unaliased name could clash with an existing import in the same file, and the compiler will catch that. No new test is needed beyond the existing ones still passing. The login request must still carry the same three fields in the same order.